The publishing tests drive far more of Android by hand than the app does on a device. Each test starts the app's services itself (PublishService, RecordService, LocationService). It reaches into RecordService's private file path to drop in a fake recording, and it registers video sizes, durations and frames with media shadows before the app reads them. This makes the tests brittle and couples them to internals. I want the tests to drive only the UI: services run once the app starts them, a voice note is really recorded and played, and real files are read as they are.

Today these tests work through a run helper. It pulls the next started Service intent of a given class, builds it with Robolectric.buildService, calls create and startCommand, and settles the Host. The voice-note flow depends on it heavily. The test taps the record button, runs RecordService, reads the private field mFilePath by reflection, and writes a sine tone there with ffmpeg. It then asserts that a stop request reached the service and destroys it by hand. For playback it registers a 2000 ms MediaInfo with ShadowMediaPlayer and runs RecordService again. describeVideo does the same kind of feeding for video, pushing width, height and a frame into ShadowMediaMetadataRetriever. The publish helper and the draft test also run PublishService themselves before waiting on PublishService.isRunning.

The cause is that the test environment does not act like a device. Started services never run unless a test runs them, and the media framework knows nothing about a file unless it is told. So every test repeats that bookkeeping and ties itself to a private field name. StartCase has the same problem in its own runServices loop and its PlaceGeocoder shadow. The harness is probably the place to run started services and to read real media and audio. I still need to check how Host and AppTest do that before I rely on it here.

I could keep run and just tidy it, but that only moves the bookkeeping around. The tests would still need to know which services the app starts and in what order, and the reflection into RecordService would stay. Dropping run, describeVideo and the service imports makes the tests state only what a user does and sees. The next helper keeps its shape: it builds the started activity, settles, and returns the controller. PublishTest.run and describeVideo are gone, so ProPublishTest must stop importing them statically. Its own recorder block also changes to the same idle-for-two-seconds pattern.

Time is the delicate part. A recording now lasts as long as the main looper's clock runs. So between the two taps on mRadioImg I idle the main looper for two seconds, which probably stands in for two seconds of microphone input. A real AAC file's duration will not come out at exactly 2000 ms. The mRadioBar max check therefore allows 200 ms either way instead of demanding an exact value. For the play label to return to publish_edit_radio_play, playback has to actually finish. Idling for three seconds leaves margin past the clip's length.

I can no longer name the recording file, since that meant reading mFilePath. Instead I list getExternalFilesDir("record") and expect exactly one file there with non-zero length. That also catches a stray or empty recording. The LocationService run in the normal-post test goes too, on the view that the map switch still works once the app's own start of that service is honoured. The video test now hands the app the ffmpeg-made 640x360 clip directly, without describing it. This only works if the harness's media retriever really reads the file. That needs confirming, because the compression branch depends on the bytes-per-ms check.

The tests should pin down the following. The voice note is written into the record directory and is non-empty. mPlayRadioTv appears after recording and reads publish_edit_radio_stop while playing. The bar's max is near 2000 ms. The label returns to publish_edit_radio_play once playback ends. Publishing still ends with PublishService.isRunning false and the publish_success toast, in both the plain publish path and the restored-draft path.